ApiRequest still imports ApiCallback and ResponseCallback from the old http packages, so it no longer matches its base class HttpRequest. That base class now takes an ApiCallback and a JsonParser from the net packages. The app's data layer won't compile until ApiRequest lines up, and that blocks the new server-backed tests.

ApiRequest is a thin final subclass of HttpRequest. Its constructor forwards a url, an ApiCallback from com.android.util.http.callback, and a ResponseCallback from com.android.util.http.response. HttpRequest's constructor now takes com.android.util.net.callback.ApiCallback and com.android.util.net.parser.JsonParser, and send() calls parser.parse on the reply's JSONObject. The old types no longer match, so the super call fails. The fix is to switch both imports and type the third parameter as JsonParser. I'm keeping the parameter name responseCallback, which is now a little misleading, so callers are not disturbed. CipherType, HttpMethod and JSONObject stay as they are, since HttpRequest still uses them from the same places.

Other files need the same switch. The policy parsers move to the net parser package, and the UI fragments move from net.request.ApiCallback to net.callback.ApiCallback. Anything that builds an ApiRequest with a ResponseCallback still needs a look. A test should send a request through the stub server and check that the callback sees start, then success, then finish, with the parsed object as the result.